DelayedUpdateThread hides the work it posts to the UI thread inside an anonymous Runnable: saving a copy of the imported pattern image and then closing the progress dialog. That work should be a named, standalone piece so it can be read, reused and tested on its own. Behaviour must not change.

Right now DelayedUpdateThread sleeps briefly so the dialog can show, then calls runOnUiThread with an inline Runnable. That Runnable passes saveImage a copy of WomenSuitEraserActivity.patternBitmap made with ARGB_8888 and immutable, because saveImg recycles what it receives. It then calls dismissProgressDialog, which opens AutoRemoveActivity. Being anonymous, this step cannot be referred to or exercised separately, and the same pattern is being pulled out in other places too: sticker, filter, gallery and colour dialog listeners.

I am moving the body into its own Runnable class in app.listeners. It holds the activity as a field and runs exactly the same two calls in the same order. The thread file then no longer needs the Bitmap import. The copy must still come before saveImage, since the shared patternBitmap must not be recycled. A test should confirm that running this class saves a copy, not the original bitmap, and only then dismisses the dialog.